The command router in the autotest app dispatches incoming test commands to the right hardware manager by switching on bare integers such as 48, 112 or 260. The same numbers are repeated inside each manager's own switch, so nobody can tell what a case means without a protocol sheet, and a typo silently sends a command to the wrong place or nowhere. I want every command code in the router, and in the managers that handle them, to be referred to by a readable name defined once. Routing behaviour must stay exactly as it is today.

Right now makeExcutor in ExcutorFactory is a long switch over int command codes. Groups of literals fall through to lazily create and cache one manager each: 1 to 7 go to DevInfoManager, 15 to UsbConnectionManager, 16, 17, 28 and 31 to TouchScreenManager, and so on, up to the large sensor group of 192 to 206, 218 to 220 and 257 to 262 that all go to SensorCommandExcutor. The managers then switch on lastRequest.getCmdType() against the same literals again. Nothing ties the factory's 48 to AudioTestManager's 48 except that both places happen to type the same number.

The need is readability and a single source of truth. I plan to define each protocol code once as a named int constant, FM_AT_HEADSET_TEST, FM_AT_CAMERA_REAR_START, FM_AT_HOLZER_TEST_EXIT and so on, in a Command holder in the constants package. The factory and each executor then pull these in with a static import of com.oppo.autotest.constants.Command.*. The case labels read as what the command does, and the grouping in the factory shows at a glance which feature a manager owns.

I am choosing static int constants over an enum on purpose. getCmdType() returns an int that comes straight off the wire, and the switches are all written over ints. An enum would force a conversion layer, a new lookup for unknown codes and changes to request parsing. All of that is outside the scope of a no-behaviour-change cleanup. Case labels need compile-time constants, so every entry has to be a static final int initialized with a constant expression, never a value computed at run time. Otherwise the switches will not compile. The static import keeps the labels short. Qualifying every case with the class name would make the long factory switch much harder to scan.

The real risk is a value mismatch. Each name must carry exactly the number it replaces, for example FM_AT_MH2 as 64, FM_AT_SEC_MIC_HPR as 225 and FM_AT_MAIN_MIC_HPL as 227. Otherwise a command gets routed to a different manager or falls out of the switch. Duplicate values are a compile error inside one switch, which catches some slips, but a name bound to the wrong unused number would not be caught. I will check every constant against the old literal at each site. Some names are odd, such as FM_AT_LCD_DIM_RELEASEE. I will use them consistently rather than rename mid-cleanup. Some executors reuse one branch for two codes, as AudioTestManager does with 64 and 225. Those pairings have to survive intact.

Beyond the factory, the same substitution goes into every executor that switches on command type: AudioTestManager, SensorCommandExcutor, LcdColorManager, LightManager, and probably the touch, keypad, camera, charger, GPS, Bluetooth, Wi-Fi and device-info managers too. I still need to look at each one. Any place that builds or compares command codes outside a switch, such as request parsing or logging, should probably move to the names as well. A literal left behind would let the two sides drift apart again.

A test should pin down the routing table. For each code handled before, makeExcutor must return an instance of the same manager class, and repeated calls must return the same cached instance. A second check, per constant, should assert its numeric value equals the old literal. That keeps the wire protocol from changing by accident when someone edits the constants later.